The RetrofitClientModule factory for AiRecapApi uses unclear single-letter type names throughout: the Retrofit instance appears as x_2, the provider as i_2, the factory interface as e_2 and the null-check helper as h_2. Its class comment even says the API is built "from the x_2". This hides what the class depends on and what it implements. We want it to read in terms of Retrofit and Dagger's factory, provider and preconditions types, matching the sibling RetrofitClientModule factories, with behaviour unchanged.

RetrofitClientModule_ProvidesApiClientFactory holds the RetrofitClientModule and an i_2<x_2> retrofitProvider. Its static provideAiRecapApi takes the module and an x_2, calls instance.provideAiRecapApi(retrofit) and passes the result through h_2.e. Judging by the parameter name retrofit and the module method, x_2 is probably retrofit2.Retrofit. e_2, i_2 and h_2 are probably Dagger's Factory, Provider and Preconditions. The class comment repeats the unclear name, saying "from the x_2". The sibling factories for AblyAuthApi, GroupApiClient, LoginApi, HelpdeskApiClient and MediaApiClient are being moved to the same readable names. Leaving this file on the old names would make it the odd one out and could stop it compiling if those aliases stop resolving.

I'm only swapping imports and type references to Retrofit, Factory, Provider and Preconditions, and fixing the comment to say "from the Retrofit". Preconditions.e keeps its current method name. It is unclear what e does, and renaming it would reach into the Preconditions class, which is outside this change. I'm not touching the constructor and create beyond their parameter types, nor the field names or the module call, so the wiring stays identical. The get() body is unchanged and should still pass retrofitProvider's value to provideAiRecapApi, though I still need to confirm it only uses the renamed types. A compile of the di package is the real check. A small test could pass a stubbed Provider<Retrofit> to create and assert that get() returns the module's AiRecapApi.